In HandleServerCommentsController, the name `tcm` is used for too many things. It names the injected `ServerCommentManager` parameter in its setter, and it also names local `ServerComment` objects in both the add-comment and delete-comment branches. The abbreviation is unclear, and giving a manager and a comment entity the same short name makes the code harder to read and review. I want names that say what each variable holds. Behaviour must not change at all.

The setter setServerCommentManager takes a parameter called `tcm` and assigns it to the serverCommentManager field. In handleRequest, the add-comment path builds a new ServerComment, also in a variable called `tcm`, sets its user, time, comment text and parent server, and passes it to serverCommentManager.save. The deleteComment path loads a ServerComment by ID into yet another `tcm`. It removes that comment only if it is non-null, its parent ID matches the current server, and the authenticated user's name equals the comment's user. It is unclear what `tcm` stands for. Whatever it means, it does not fit both a manager and an entity.

I'll name the setter parameter `scm`, which matches ServerCommentManager and the field it fills. Both local entity variables become `comment`, because that is what they hold. I considered reusing the field name for the setter parameter, but a short abbreviation keeps the assignment to this.serverCommentManager clear and is the smallest change. I also considered separate names such as `newComment` and `existingComment`. That isn't needed, since the two locals live in separate if/else branches and never share a scope.

Nothing outside this file refers to these names, so nothing else has to change. The setter's signature keeps the same type, so dependency injection by property name is probably unaffected. This is a pure rename. The existing checks should still pass: saving a comment sets the user, time, text and parent, and deletion removes a comment only for its author and only on its own server.